LevelsTest, PhysicsTest and MovementTest each repeat the same setup: start the game once, then begin a new game on level 1 before each test. LevelsTest and SaveTest also borrow PhysicsTest's cutscene helpers by writing into its static screen field first. The tests should share this setup and these helpers without leaning on another test class's state.

Right now each of the three classes declares its own static screen and player. Each has a @BeforeClass that calls Phone.startToMenu and a @Before that calls Phone.toMenu, plays level 1 and picks up GameScreen.player. PhysicsTest holds walkIntoTheCutscene and finishCutscene as static methods that read its own static screen. So LevelsTest and SaveTest set PhysicsTest.screen = screen before calling them. That is a hidden coupling: if PhysicsTest's setup changes, or the field is stale, the other tests act on the wrong screen.

I'll put the shared setup in a package-private abstract base class that the three test classes extend. I'll move the two cutscene helpers into Phone, taking the GameScreen as a parameter. I pick Phone over the base class because SaveTest has its own setup and doesn't start from a new game, yet still needs the helpers. The helpers keep the same conditions and messages: the walk stops when the state becomes stateCutscene, and finishing taps DOWN while cutscenePhase is 4. The JUnit annotations on the inherited start and newGame still need to fire for subclasses. The existing cutscene and boss tests in PhysicsTest, LevelsTest and SaveTest should keep passing with no changes to their assertions.